Remote settings messages from carers misbehave in three ways. A sender address containing "@" is accepted as a carer's email even when it belongs to no carer, such as a mail gateway. When one message holds several addmessage commands, only the last predefined message survives. And a settings message arriving while none of the app's own tasks runs can fail while refreshing open screens. Each should work as expected.

Today RemoteSettingsUpdate treats any sender containing "@" as an email sender and goes down the mail transport path, with no check that the address belongs to a carer. I'll also require PhoneStore.hasContactNumber for that sender, so an unknown address is refused like any other unknown sender. The addmessage handling looks for a free slot by scanning predefSP from index 0, but the strings it writes go into the uncommitted predefPrefs editor. A second addmessage in the same message probably finds the same slot still empty and overwrites the first. Rather than committing after each command, which would break the all-or-nothing canCommit behaviour, I'll keep a freePredef counter set to one past the slot just filled and start later scans there. After the update, the refresh code calls getRunningTasks(1) and reads taskList.get(0) for its log line and class-name checks. That fails on an empty list, so I'll guard both with an isEmpty check and skip the refresh.

The tests should pin down three things. A message from "ann@example.com" is rejected, whatever the third argument to receive, and leaves the vibrate preference unset. Two addmessage commands in one message end up as the last two predefined messages, in order. With the shadow ActivityManager reporting no tasks, a vibrate change is still stored.